The album grid adapter still refers to the string utility under its old class name, StringUtils. That class has been renamed to StringHelper elsewhere in the project, so the adapter no longer matches the rest of the codebase and will not compile against it. The adapter should use the renamed helper and behave exactly as before. Each album tile shows a thumbnail when its directory path is non-empty and a blank frame variant otherwise.

In getView, the adapter picks a frame drawable per album type: all-photos, favorites, or an ordinary folder. It then checks albumDir with StringUtils.isEmpty. A non-empty path starts loadThumbnail. An empty one swaps the frame for the matching blank drawable: album_frame_allphotos_blank, album_frame_favorites_blank, or album_frame_default. The only problem is the class name. Since the utility now goes by StringHelper, the import and all three isEmpty calls have to point there. I am keeping the logic as it is. I could fold the three near-identical branches into one, or inline a null-or-empty check, but either would widen a rename into a refactor and risk changing which blank drawable each type gets.

I assume StringHelper.isEmpty keeps the old semantics, treating null and "" as empty. I should confirm whether whitespace-only paths were treated the same way before, because that decides if a tile tries to load a thumbnail. Other callers of the old name probably exist, so I'll search the project for any remaining StringUtils references. A test should pin down, for each of the three album types, that an empty or null albumDir shows the matching blank frame and starts no load, and that a real path starts loadThumbnail.